The click handler on SiftTypeItemViewModel is exposed under the name `loader`, which suggests it loads data when it really handles item clicks. That makes layouts and other code that bind to it hard to read. Rename it so the name says what it is, consistent with other naming cleanups.

SiftTypeItemViewModel builds a ClickCommand in its init block. That command calls selectEntry with the shared viewModel, the item's position and its entry. It does not flip the item's own selected flag. The command is exposed as the public property `loader`, which is misleading because nothing is loaded here. The same pass of cleanups also fixes vague or misspelled names elsewhere, such as `parms`, `map1` and `myFeedCallBack1`. So this item gets a clear name as well: `clickCommand`. I am only renaming, and the lambda body and the selection behaviour stay the same.

The property is public, so anything that binds to it, probably an item layout expression or an adapter, has to move to the new name too. I still need to search the project, including the XML layouts, for references to `loader` on this type. A data-binding miss would probably fail at build time rather than at runtime. A test should check that invoking clickCommand still routes to selectEntry with the same position and entry. It should also check that the item's own selected flag is not toggled by the click.